The screen-position helpers use confusing local names. calculeRectOnScreen holds a misspelled "lcoation" array, and the ad view's layout listener calls its array "twoIntArray". I want these renamed so the code reads clearly, with no change in behaviour.

calculeRectOnScreen fills a two-element IntArray through view.getLocationOnScreen. It then builds a RectF from the x and y values plus the view's measuredWidth and measuredHeight. The array is named "lcoation", a typo. In VisxAdView's onGlobalLayout listener, the same kind of array is called "twoIntArray", which says nothing about what it holds. There, the values have rootViewRect.left and rootViewRect.top subtracted and are converted with DisplayUtil.toDp. I'll rename the first to "location" and the second to "locationOnScreen". Both are locals, so callers and signatures are not affected.

This is only a rename. I'm not fixing other oddities here, such as the function name calculeRectOnScreen or TAG "ENI_CRUCI", because renaming a top-level function touches every caller. The rename needs no new test. Existing coverage of the rect result (for example, a 100x50 view at (10,200) gives (10,200,110,250)) should still pass unchanged. I'll check the build compiles and that no other reference to the old names remains in either scope.